Comments in the date-time converter, and in a few Rx action classes, name types with unclear placeholder names like "u", "u.a" and "l_2" instead of the real types. Readers can't tell what the casts expect. The comments should name the actual types so the ClassCastException contract is clear.

DateTimeConverter's class comment says it converts between strings and "u" values, and that encoding casts to "u". parseDateTime's inline comment says "u.a" goes to the formatter's parse call. The code itself is plain: parseDateTime returns a ZonedDateTime and passes ZonedDateTime.FROM to formatter.parse. So "u" clearly means ZonedDateTime and "u.a" means ZonedDateTime.FROM. I'm rewriting both comments to use those names and keeping the same meaning: decoding casts to String, encoding casts to ZonedDateTime, and any other type throws ClassCastException. This changes no behavior, so there's nothing new for a test to pin down.

The same placeholder problem shows up elsewhere. ResultHandler and ResponseConsumer call their value "l_2", but both cast to android.support.v4.util.Pair, so those comments should say Pair. Other classes probably have similar comments, so I'll search the project for leftover single-letter or underscored type names in comments and fix each one against the cast it describes.